The welcome/privacy-agreement fragment does not build: it imports a resource class, a helper referenced as `b`, and a reactive return type whose packages don't resolve in this project. It needs to compile against the app's real resources and RxJava 3 so the first-launch privacy dialog works again.

Today `WelcomeFragment` pulls `R` from `com.mc.cpyr.splash`, a helper imported as `f.u.a.b`, and a type `i.a.a.b.n_2`. That type is the return type of the method that takes `subTitle`, `containerViewId` and `tag`, stores the title fields before `show()`, and returns `n_2<Int>`. What `f.u.a.b` and `n_2` are is unclear from the names. But the method is used as a reactive stream of button results, so `n_2` is probably RxJava's `Observable`. The resources this fragment uses probably come from the `com.vellafen.app` package rather than the splash package.

I'll point `R` at `com.vellafen.app.R` and return `io.reactivex.rxjava3.core.Observable<Int>`. I'll import the permission helper under the alias `b` so the existing call sites in the body stay as they are, instead of renaming every use. I still need to check that every layout, string and ID the fragment references exists in the app's `R`. I also need to check that callers of this method subscribe using RxJava 3 types. The main check is that the module compiles. Beyond that, a test should confirm that showing the dialog still emits the same `Int` results through the returned observable.